StreamCipher has no helpers in this IoUtil class for checking whether a file exists or how long it is, for turning bytes into hex text and back, for checking that a string is valid hex, or for drawing random bytes. Its file, hex and IV handling cannot be written or tested until those helpers exist.

Today this IoUtil class holds only small string helpers such as format, which passes its arguments to token. StreamCipher needs a few more operations: file existence and length, hex text written into and read from a ByteAccumulator, a validity check on hex text, and random bytes. I add them as static methods next to the existing ones. I keep them in this class rather than putting them on StreamCipher, which matches how the other helper classes group their static utilities. For hex I use java.util.HexFormat, and I trim the text before parsing or checking it so that stray whitespace around it is tolerated. Random bytes come from CryptoFactory.randomBytes, so the project's own source of randomness is used.

Besides decodeTo, which throws on bad input, only isValidEncoding rejects anything. It refuses odd-length text and any character that Character.digit in base 16 does not accept. decodeTo does not catch the IllegalArgumentException that HexFormat throws on bad input, so callers should probably validate first. That is unlike the ji helper's decodeInto, which maps the error to 101. Tests should cover round-tripping hex, and odd-length or non-hex text failing isValidEncoding.